When an Evvitra native ad is used in a bidding slot, Evvitra gets a win at price 0 as soon as the material arrives, before any auction has happened. After that, notifyBidding passes only losses along. A real win is never reported at its actual price. A second problem is that when an exception is thrown while loading, it is only logged, so the host waits on a load that never finishes. Bidding ads should report their win at the auction price once the auction ends, non-bidding ads should keep today's behaviour, and a load that throws should end in a load failure.

Today, when the native load callback returns ad data, it calls advert.notifyWinPrice(0.0, OtherReason) right away, whatever the adapter's bidding type. notifyBidding then wraps everything in an if on !isWin and forwards only losses through notifyWinPriceFailure. A bidding ad therefore tells Evvitra it won at 0 even when it later loses, and a true win never carries a price. The outer catch in the load path only logs, so the adapter never hears about the failure.

I could drop the early win call completely and depend on notifyBidding. But a non-bidding ad never goes through an auction, so it would then send no win at all. I'll keep the early call and guard it with nativeAdapter == null || nativeAdapter.getBiddingType() != 1. That way only the bidding case, type 1, waits for the auction. The null check keeps the current behaviour if the adapter reference is missing. In notifyBidding, I'll move the try outside the branch and report the win with notifyWinPrice(parsed price, OtherReason) or the loss as before. Both branches parse the price inside the same try, so a null or non-numeric price is logged and nothing is sent, for wins and losses alike. In the load catch I'll call nativeAdapter.callLoadFail with code -1 and the exception message, guarded against a null adapter.

The interstitial, reward video and banner adapters get the same treatment: the early win is guarded by getBiddingType() != 1, and notifyBiddingResult forwards both wins and losses. Tests should check four things. First, type 1 sends no early notifyWinPrice, and another type sends it once with 0. Second, notifyBidding(true, "12.5") sends a win at 12.5. Third, a false result sends the loss with BidFailure. Fourth, a bad price string sends nothing, and a throwing load ends in callLoadFail.